The Maven properties mojo's parameter defaults are shifted onto the wrong fields. propertiesPath gets the target-directory default, outputPath gets the package-name default, and namespace has no default at all. When namespace is omitted, generation crashes. Each parameter should carry its intended default, and the input properties path should be mandatory.

Right now propertiesPath defaults to DEFAULT_TARGET_DIRECTORY, outputPath defaults to DEFAULT_TARGET_PACKAGENAME, and namespace is required = false with no default. The annotations look shifted down by one field. Later, execute calls namespace.split("\\.") to build the directory path with no null check, so leaving namespace out of the configuration probably throws a NullPointerException. The comment even admits the gap. A user who omits outputPath would also get a package name used as a directory.

I could add a null check around the split, but the better fix is to put each default where it belongs. outputPath gets DEFAULT_TARGET_DIRECTORY, namespace gets DEFAULT_TARGET_PACKAGENAME, and propertiesPath becomes required, since there is no sensible default for the input file. With that, namespace is never null, so I drop the stale clause from the comment. One caveat: a namespace explicitly set to an empty string would still split oddly. A test should run the mojo with only propertiesPath set and check that the generated file lands under the default directory and package path.